In the order detail screen, the payment countdown keeps running in the background after the screen is closed, and it can end up running more than once when the order details load again. Separately, when the server returns no freight value, the freight handling is fragile. The countdown should stop when the screen goes away and never run twice, and missing freight should show the free-shipping state.

When the order details load, the code sets up the countdown with `countdownTimer = Timer()` whenever `payStatus == 0`, and any previous timer is not cancelled first. A second load of the order probably starts a second timer while the first one keeps ticking. Nothing cancels the timer when the activity is destroyed either, so it outlives the screen and holds on to it. My fix is to cancel and null `countdownTimer` and `countdownTask` just before the `payStatus` check. That way a reload always begins clean, and a stale timer is cleared even when the new status no longer needs a countdown. I'll also add an `onDestroy` that does the same cleanup before calling super.

For freight, `data.getString("freights")` is assigned straight to `freight`. I'll read it into a nullable local first, keep `freight` as the value or an empty string, and base the "0"/null check on the local. Behaviour stays the same: null or "0" shows the platform-bears-freight branch. A test should check that loading twice leaves exactly one active timer, that none remains after destroy, and that a missing `freights` value takes the else branch.